During registration, when the SMS verification call fails on the secure-number path, the progress dialog stays on screen and the user is never told what went wrong. Also, loading the country code data leaves its reader open. The dialog should be dismissed, the error should be shown, and the reader should always be closed.

In the registration flow, the branch that verifies the SMS code chains a success callback that calls go2Setting(mStringExtra) and then calls execute(). It registers no failure handler. So when the call throws a CallException, ProgressDialogUtils keeps its dialog up and the user gets no feedback. I'll add an onFailure handler using Action1<CallException>. It cancels the dialog through ProgressDialogUtils.cancleDialog() and shows callException.getErrorMessage() with UIUtils.showToastSafe. Other calls in this file probably use the same pattern, which is worth checking. A test should force a failure and check that the dialog goes away and the toast shows that message.

The country-code loader builds mCountryCodeBean from inputStreamReader and catches IOException, but it never closes the reader. I'll close it in a finally block, guarded against null, with its own try/catch for the IOException that close can throw. That way the reader is released on both the success path and the exception path.